The H5 game loading-progress chrome client still relies on the old `ObjectCheck` null-check helper from `sdk.util.common.check`. That package is being retired in favour of the shared app base utilities. This class needs to use the common helper, so the SDK stops depending on the legacy module.

Right now `LoadProgressChromeClient` imports `sdk.util.common.check.ObjectCheck` and calls `ObjectCheck.isNotNull(progressView)` in two places. The first is before hiding the progress bar once loading completes. The second is before calling `setProgress(newProgress)` on intermediate updates. Each call sits inside its own try/catch that swallows exceptions. The need is only to move off the legacy helper. `CheckUtils` in `app.base.common.utils` probably offers the same `isNotNull` semantics, so I swap the import and both call sites and leave the control flow and the swallowed-exception behaviour alone.

I could replace the helper with a plain `progressView != null` check. I don't, because it would drift from the rest of the codebase, which is moving to `CheckUtils` too. I still need to confirm that `CheckUtils.isNotNull` accepts an `Object` and returns the same result for null. Other references to `ObjectCheck` elsewhere probably need the same migration. A simple test should confirm that a null `progressView` doesn't throw and that a non-null one is hidden at completion and updated otherwise.